The INPS result fragment still reports its network failures and request outcomes through the logger's old `track` call, which no longer matches the logger the rest of the app uses. This affects the PDF certificate download, the outcome lookup and the reminder (sollecito) request. The fragment should log through the same entry point as the other screens, so it builds against the current logging module. Every failure and every request summary must still be recorded with the same content as today. Without this, the screen either fails to compile or its diagnostics go missing.

This fragment has three background tasks: DownloadPdfCertificatoTask, EsitoLineaInpsTask and SollecitoTask. Each logs in two places. Inside the nested catch that runs after a SAXException, it builds a LogEntry with LogEntry.create, passing the task's tag and `exception = e1.toString()` or `exception = e2.toString()`, the nested catch's own exception. At the end of the task it concatenates a summary string of the form "screen;…|endpoint;…|response;…|exception;…" and logs that as well. All six of these calls currently go through AppLogger.track.

Sibling fragments are being moved to import AppLogger and LogEntry from app.logging, so the logger these screens use is probably the one whose public method is `log`, not `track`. Leaving `track` here would probably stop the fragment from compiling, or leave it bound to an entry point nobody maintains. I still need to check which package this file's own imports point at and make sure it matches what the other screens now use.

The simplest fix is to rename the six calls and leave every argument alone. I could instead add a `track` alias to the logger so this file stays untouched. That would keep two names for one operation alive, and other callers would keep drifting between them. A single name is cleaner.

The one thing I must confirm is that `log` accepts both shapes this file passes: a LogEntry and a plain String. If it only takes one of them, the summary lines would need wrapping, and I would rather know that before changing anything. The payloads themselves stay identical. That includes the existing habit of writing an empty endpoint or response when they are null, and the exception text as produced by toString.

I should also search the rest of the project for leftover `track` calls, since this file is unlikely to be the only one. For testing, the key check is that the module builds. Beyond that, a test should force each of the three tasks through its failure path and assert two things: that one LogEntry carrying the task-specific tag is recorded, and that the summary string keeps exactly the same "screen;…|endpoint;…|response;…|exception;…" layout as before.